The view-binding classes for our adapters and view holders import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime we build against names its debouncing base class DebouncingOnClickListener, so these classes no longer line up with the library. Every binding should compile against that runtime and keep its current behaviour. Each bound item, container, card or back button still calls its handler once per tap. Rapid repeat taps are still collapsed.

In this binding, each click-bound view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the holder method. attention_content and releatice_layout forward to clickItem, and cancel_target forwards to clickCancelTarget. The Butter Knife runtime exposes its debouncing base as DebouncingOnClickListener, so the import and the three instantiations point at a name that does not match. The fix is purely a rename. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the doClick overrides, findRequiredView/castView calls and stored view fields alone, so unbind can still detach listeners as before. I assume doClick(View) has the same signature in the renamed class. That is worth a quick check against the library, because otherwise the @Override annotations break. I am not writing a local alias class, because it would hide the mismatch and split behaviour from the library's own debouncing.

The same rename has to happen in every other _ViewBinding that uses the old name. That includes AccountAdapter, GovSelectAdapter, SearchAdapter, UnityHotListFragment and the home view holders. I also need to grep for remaining references to DebouncingClickListener. The comments mentioning the old name are harmless, but they could be updated. A test should build the project and check that a tap on each bound view invokes its target method exactly once, and that a fast double tap still reaches it only once.